The app's backend endpoints (app-server.example, server.example, service.example, app.example) are moving from http to https, and login and password-change credentials now travel in the request body. The main screen tests still seed data and log in against the old http addresses. Those tests no longer exercise the same endpoints the app calls. The main screen tests should reach the same https endpoints as the app so the counts, index figures, re-login redirect and menu user name are checked against what the app actually sees.

MainTest drives the main screen through a small http helper. The first test registers a user, adds an ancestry record through service.example, and refreshes the screen. It then reads the platform index from app-server.example to compare the count fields. Finally it logs in again through login.do so that the app's next RequestDataList(false) ends up opening LoginActivity. The second test logs in directly to get a token and sets a name through updateInf.do on server.example, then opens the menu. Every one of these calls is written with an http scheme. MainActivity, LoginActivity, PersonalActivity and UpdatePassActivity now post to https addresses. So the test's setup and the app's requests probably no longer meet at the same endpoint, and the assertions on main_my_tv, main_count_tv and the redirect would be checking the wrong thing.

The simplest fix is to change the scheme in each URL literal in the test to https, keeping host, path and parameters as they are. Pulling the base URLs into shared constants would be tidier, but the app code still hardcodes each address. Doing that only in the test would not keep the two in step.

One thing still needs a look. The app now sends mobile and password as body parameters on login.do, while the test still puts them in the query string. I need to confirm the endpoint the helper reaches accepts them that way, or the token lookup and the forced re-login would fail. The tests should still establish four things: the my-count goes from "0" to "1" after the add, the index values match what is on screen, a second login sends the user back to LoginActivity, and the menu shows the updated user.